The limit distribution summary presenter still imports Action1, AndroidSchedulers and SubscriptionGroup from the `unnamed` package. Sibling presenters and activities are moving to the real RxJava 1 and RxAndroid types. This one should follow, so the module uses one consistent reactive library.

Right now the presenter takes Action1 and AndroidSchedulers from `unnamed` and keeps its work in a `disposables` field of type SubscriptionGroup. The rest of the codebase is being moved to RxJava 1's own types: Action1 from rx.functions, AndroidSchedulers from rx.android.schedulers, and CompositeSubscription in place of SubscriptionGroup. Other presenters also swap Schedulers2.mainThread() for AndroidSchedulers.mainThread(). This file already names AndroidSchedulers, so only its import changes here. AnalyticsManager and ScreenNavigator keep coming from `unnamed`.

I keep the field name `disposables` and only change its type to CompositeSubscription, the same way the other classes treat their fields. The submit flow probably calls add() on it when it subscribes and clears it or unsubscribes when the view detaches. Those calls still need a look to confirm CompositeSubscription has matching methods with the same meaning. A test should check that detaching the view unsubscribes a pending update request, so no view callback runs after detach.